When the backend answers a news category request successfully but with no data, the news screen does not cope. It should stay usable: the loading dialog should close, the category tabs should remain, and the list should simply show no articles.

The news host loads its category tabs and then asks `get_news_list_by_ntid` for the articles of the selected category. The success handler probably assumes the reply carries a list and dereferences it directly. A null payload therefore throws inside the callback, and the dismissal of the loading dialog and the list update never run. The same assumption probably appears in other screens, such as the BBS detail, the order chat history and the chat name lookup, so those paths need the same look.

I want the fix in the news list callback itself: treat a missing payload as an empty result and always dismiss the dialog. A broad catch around every callback would also hide real errors.

The test should send an ok reply with null data and wait until two tabs exist and the latest dialog is no longer showing. It should then assert that the ListView adapter count is 2. That count probably comes from fixed header or footer rows wrapped around the adapter, so no article rows are added.